When a photo preview is reused for a different image path, it keeps showing the earlier cached bitmap instead of loading the new photo. Also, the loading indicator does not appear while a fresh load runs. Previews should always show the right photo and show progress while it loads.

Right now loadFromPath stores the new path and then checks scaledBitmap. If a bitmap is cached and not recycled, it shows that bitmap with no new request, as the comment says. The check does not care whether the cached bitmap came from the same path. So a recycled view, as in a list or grid, probably keeps showing the old photo when it gets a new path. The fix is to compare the incoming path with this.path before overwriting it, and drop scaledBitmap when they differ. The comparison has to handle null on either side. That is why it uses the null-aware ternary and not a plain equals call.

I keep the cache check itself. Clearing the bitmap only on a real path change keeps the fast path for rebinding the same photo. When we do start a load, I also make loadingBar visible. I still need to check that the listener's completion and failure callbacks hide it again.

A test should pin down three things. Loading path A and then path B triggers a new load. Reloading A reuses the cache. Passing null after a real path clears the cached bitmap.